In the create-transaction screen, a failure while handling a document-related action is silently swallowed. This leaves the UI stuck: a swiped document cell stays open, or the transaction name block stays hidden. Separately, the add-document notification listener keeps firing after the screen is closed. Failures should be logged, and the UI should return to a usable state. The listener should stop when the activity is destroyed.

Today two catch blocks in CreateTransactionActivity are empty. One is in a callback that finishes with reloadTransaction(). The other is in the handler that works on a tapped view. If anything in them throws, nothing is logged and the UI stays half-changed. A DocumentCellView that was swiped to show its back view never closes. The transaction name block is never shown again. In each catch I want to print the stack trace and undo the visible state: call showTransactionNameBlock(true, null, false) in the first, and hideBackViewAnimated(true, null) in the second. The second needs an instanceof DocumentCellView check first, since the view may be some other type. Undoing the UI state is better than rethrowing, because a crash here helps nobody.

onDestroy also unregisters only connectionBroadcastReceiver. didReceiveNotificationAddDocument is probably registered on the application context, so it outlives the activity. I'll unregister it through the same RenbeDex.getApplicationContext() instance. Otherwise it will call into a dead activity. I should check that it is always registered before onDestroy runs. A test should force the try body to throw and check that the cell closes and the name block shows again. It should also check that no document notification reaches the activity after it is destroyed.